Permission checks for editing and deleting a feed post pass bare numbers (2 for edit, 1 for delete), which makes them hard to read and easy to swap. CircleApi also keeps thin alias methods next to the real ones. I want readable checks, one name per operation, and no change in which buttons appear or what they do.

Today the edit and delete branches here call CircleApi.hasFeedsPermission(feeds, 2) and hasFeedsPermission(feeds, 1). FeedsViewHolder does the same when setting the visibility of editView and deleteView. FeedItemView goes through hasPermission, a wrapper that only forwards to hasFeedsPermission, and its comment is the only place that says 1 means delete and 2 means edit. I will add named edit and delete constants to CircleApi and use them at every call site. Their values must stay 2 and 1 so the existing permission logic gives the same result. The from == 4 guard before the edit check stays as it is.

CircleApi also carries the aliases getMineCircles, setAttention and addBrowseCount, and FeedTaskResult has setStatus. Each only delegates to listMineCircles, requestAttention, addBrowseRecord or updateStatus, so I will delete them and point callers at the real methods. SocialCircleActivity, BabyAttentionAdapter and FeedItemView need updating. Any remaining callers of setStatus still need a look before I remove it. A test should show that edit and delete visibility, and the permission result for each action, are the same as before.